The two-state image button's setActiveIcon and setIdleIcon set each other's icon. Any screen using them gets the active and idle icons swapped. The call coordinator only looks right because it passes its conference and video indicator pairs in reversed order. Each setter should change only the icon it names, and the call indicators should still show "on" when active.

In TwoStateImageView, setActiveIcon assigns mainIconIdle and setIdleIcon assigns mainIconActive. The names and the effects are crossed. CallPhoneCoordinatorPresenter passes setTwoStateDrawables a Pair with the "on" drawable first and "off" second, for both the conference and video indicators. Whatever consumes that pair probably feeds the first element to setIdleIcon and the second to setActiveIcon, so the two mistakes cancel out. I still need to confirm that mapping before changing anything. I could leave the setters alone and document the quirk, but that is a trap for every future caller. I'd rather fix the setters and reorder the pair to off then on.

Any other callers of these setters may rely on the swap in the same way, so I need to search for them and fix each one along with this change. A Robolectric test should build the view with off/on attributes, call setActiveIcon with another drawable and setActive(true). It should then check that the drawn bitmap matches that drawable, which proves the active icon really changed.